The onboarding, auth and paywall screens refer to palette entries on the SW color object by camelCase names such as tourText, emerald400, card and paywallCta. The object only defines capitalised names like TourText and Emerald400, so those screens fail to compile. The screens should build, and the existing capitalised names must keep working for other callers.

SW holds its colors as capitalised vals: Amber100, Card, Emerald300–500, Login, LogoTile, the Orange shades, PaywallCta, the Tour colors, and Green400Hex. Screens such as EditorTour and CouponField read SW.tourText, SW.tourButton, SW.emerald400 and SW.emerald300. Kotlin names are case-sensitive, so none of these resolve. I could rename the originals, but other code probably still uses the capitalised names; the auth page, for example, uses SW.Card. So I am adding lower-case getters that forward to the existing vals. That gives one source of truth and no duplicated color literals.

On the JVM, a property named tourText gets the getter getTourText, and so does TourText. That clash breaks the build. Each alias therefore needs an explicit @get:JvmName with a distinct suffix. Only the names the screens actually read get an alias. Other call sites are also changing their parameter names (leading, bg/border, pressScale), and those still need checking. A compile of the screens, plus a check that each alias returns the same Color as its original, covers this.